The FX300 screen tracks which radio option is selected in its radio group, but that choice is never sent. The frame has no byte for it. The tracked state suggests the choice matters when it does not. The screen should stop keeping an index nobody uses.

Today `sasdfasfasda` puts an `OnCheckedChangeListener` on the radio group. The listener writes the position of the checked child into the public field `checkedIndex` on `FX300FVH`, and the method returns early if the holder is null. The option never reaches the device, because the frame has no byte for it. So `checkedIndex` is dead state. The only thing it does is suggest to readers that the selection affects the outgoing data. I could wire the index into the frame instead, but there is no byte position for it, and that would invent protocol. So I drop the field and the listener, and leave a short comment in the method explaining why the option is not sent.

I keep the static method itself, with its odd name, because it is probably bound from layout or data binding. Removing it would break that binding. The method becomes a no-op, so a null holder no longer matters. I still need to search the project for other reads of `checkedIndex`, for example in `onTrueClick` or wherever the frame is built, since those would stop compiling. A check should confirm that tapping either radio button leaves the outgoing bytes unchanged and that the screen still inflates.